The client cannot talk to a remote server over RMI. The remote server interface has several session-less calls (firstRun, getChaves, getRetornoChave, alteraBanco, getUltimaCompetenciaUtilizada, getCompetenciaLiberado, shutDownCompact) that do not declare RemoteException, so the interface is not a valid RMI remote interface. Separately, the RMI controller never connects to anything. I want these calls to work remotely, with the server's host and port settable through the system properties sfinge.server.host and sfinge.server.port.

The interface extends Remote. Every method on it must declare RemoteException (or a supertype) for RMI to export or proxy it. getMessage already declares it, but the seven session-less calls declare only the three Sfinge exceptions. The comment above them even says so, as if it were intentional. In ControllerRMI, initialize() is empty and sfingeController is never assigned, so nothing in the class can reach a remote server.

I will add RemoteException to the throws clause of each of those seven methods and trim the comment so it no longer claims they skip it. Making the methods non-remote is not an option, because they belong on the remote interface.

SfingeServerController implements this interface and delegates each call to its server field. It can keep its narrower signatures, since an implementation may drop a checked exception. Its delegating calls, though, will probably now see RemoteException from server, so each one needs a try/catch. The catch wraps the error as SfingeApplicationException with code 7L, which keeps existing callers' exception handling intact.

In ControllerRMI, initialize() should look the server up through LookupServer.lookup. The host comes from the sfinge.server.host property, defaulting to localhost, and the port from sfinge.server.port, defaulting to 3000. initialize() then throws SfingeServerNotFound, MalformedURLException and RemoteException, so its callers need a look.

Tests should pin down three things. Each interface method declares RemoteException. A RemoteException from server becomes an SfingeApplicationException with code 7. The host and port defaults are used when the properties are unset.